When a path parameter contains a space, a plus sign, a slash or another reserved character, the request URL comes out wrong. Spaces become "+" and percent escapes are encoded a second time. Such values need to reach the server intact. Responses with an error status should also release their connection.

Today each path parameter goes through URLEncoder.encode. That is form encoding, so a space becomes "+", which in a path means a literal plus. The string is then rebuilt through the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, including "%", so an already-encoded "%2F" turns into "%252F". I could drop URLEncoder and let the URI constructor do the encoding. But then a slash inside a value would stay a path separator. So I keep URLEncoder and turn "+" into "%20" afterwards. A real plus is already "%2B" at that point, so the replace cannot hit it. I parse with URL.toURI, which checks the syntax without quoting again. It can throw URISyntaxException, as the constructor could, so the method's throws clause probably stays the same.

Separately, the default branch of getResponse throws HttpStatusException without closing the response, which probably leaks the connection. I close it before throwing.

Tests should check four things. A space gives "%20". A plus gives "%2B". A slash gives "%2F", not "%252F". An error status still raises HttpStatusException with its code.